The third-party login method `login3` in the Retrofit API interface has a misspelled parameter, `nicknme`. It reads badly, differs from the `nickname` parameter used by `register`, and makes the code harder to search. Rename it to `nickname` without changing the request that gets sent.

`login3` maps its arguments to query parameters through `@Query` annotations. The misspelled Java parameter `nicknme` is already bound to `@Query("nickname")`, so the HTTP request is correct today. Only the Java-side name is wrong, and it stands out next to `register`, which spells it `nickname`. The fix is a pure rename of the method parameter. The annotation value, the parameter order, the types and the return type `Call<ApiResult<RegisterEntity>>` all stay exactly as they are.

Java parameter names in an interface method are not part of how callers bind arguments, because callers pass values by position. So call sites of `login3` probably need no edits. Javadoc or `@param` tags that mention `nicknme` would still need a look. Retrofit builds the query from the annotation, not from the parameter name, so the wire format cannot change. A test, if one is wanted, should check that a `login3` request still carries `nickname=...` alongside the other query keys.